When I rename a driver group or vehicle group, then type the name back to the saved one and save, the server gets the in-between name rather than the one the field shows. For example, "Nahverkehr" becomes "Nahverkehr Ost" even though the field reads "Nahverkehr" again. Saving should always send exactly what is on screen, in both group detail screens.

In both DriverGroupDetailFragment and VehicleGroupDetailFragment, the afterTextChanged watcher compares the text to the stored name (driverGroup.getName() or vehicleGroup.getName()). It calls setGroupName only when the text differs, and in that case it also sets unsavedChanges. Typing "Nahverkehr Ost" records that name. Deleting back to "Nahverkehr" matches the stored name, so setGroupName is skipped. The pending name stays "Nahverkehr Ost", and because unsavedChanges is already true, saving sends the stale value.

The fix is to call setGroupName with the current text on every change, before the comparison, and to leave the unsavedChanges condition as it is. The existing comments already say the flag does not clear, and clearing it belongs to a separate change. A test in GroupManagementRulesTest should open each group, type a different name, type the saved name back, save, and check the request bodies. The driver-group request probably leaves the name out when it equals the saved one, so the AddOrUpdateDriverGroup body should have no "Name" key. The vehicle-group request carries the name, so the VehicleGroupWithVehicles body should contain "Name":"Süd".